The account record's field names don't match what they hold. `nickname` holds the avatar path, `email` holds the nickname, `zoneId` holds gender and `remark` holds locality. This makes the login, storage and profile code easy to misread and misuse. The fields should be named for what they actually carry.

Today AccountInfo's setNickname is fed the "headurl" value. That happens both when saved users are read back in LoginManager and in PersonalInfoParser, and the picture cache key is built from getNickname. The real "nikename"/"nickname" value goes through setEmail. The "gender" int lands in zoneId, "locality" in remark, and phone and sessionKey are probably likewise misnamed. The JSON keys on disk ("nickname", "headurl", "gender", "locality") are fine. The mismatch is only in the Java names, so I rename the accessors and fields rather than remap the keys. Stored files then stay readable with no migration.

Renaming setNickname to mean the real nickname is risky: any caller I miss would still compile and silently store the wrong value. So every use in LoginManager, PersonalInfoParser and the tests has to move together. Other callers still need a check. In this test, the fixture should set the avatar path through setHeadUrl. The read-back should assert getHeadUrl, so that a saved user's head URL round-trips under the new name.